On the modem information screen, an unmatched modem only closes the dialog. The user sees no error. After a modem restart request finishes, whether it succeeds or fails, the loading indicator should be hidden properly. Users need clear feedback instead of silent dismissals or a spinner left in the wrong state.

When `modemIndex` stays -1, the presenter calls `view.dismissDialog()` and returns, so the screen shows no error at all. Both the success and error listeners of `ModemRestartRequest` call `onLoginPageStarted()` as their first step. From its name, that method is probably not the one meant for ending a request's loading state, and the same mix-up appears in other presenters. The better match is `hideLoadingIndicator()`. For the unmatched modem, `view.showDefaultError()` is the right call because it tells the user something went wrong.

The early return after the error stays, and so do the analytics tracking in both callbacks and the ordering that follows. I still need to check that the restart flow turns the indicator on with `showLoadingIndicator()` before the request; other presenters call `hideLoadingIndicator()` at that point. Tests should check three things: `modemIndex == -1` calls `showDefaultError` and nothing further, and both the response and error callbacks call `hideLoadingIndicator` and not `onLoginPageStarted`.